The hand-written binding classes, ConnectedNodeBinding among them, are built on a project-local viewbinding package: they implement its BindingContract and look up child views through its ViewFinder. This leaves them apart from the standard AndroidX ViewBinding type, so they can't be handed to code that expects a ViewBinding. It also keeps a private copy of lookup logic that the platform library already provides. The wanted outcome is that every binding class is a plain AndroidX ViewBinding, finds its child views the standard way, and behaves exactly as before, with the same required IDs and the same handling of a missing view.

ConnectedNodeBinding currently implements viewbinding.BindingContract, and in bind() it looks up each child through viewbinding.ViewFinder.findChildViewById(rootView, id). It does this for connected, nodeCountry, nodeIcon, nodeSelectionButton, switchButtonSmall and trafficInfo, casting each result to its widget type. The lookups sit inside a labelled missingId block. Any null result breaks out of the block, and that exit is the shared path for reporting a missing view. The root is cast to ConstraintLayout as nodeItemRoot. The class comment says there is no inflate and that it always binds to an existing view, as MainFragmentBinding does for connectedBar.

The need is to align with AndroidX. The local contract and finder duplicate androidx.viewbinding.ViewBinding and ViewBindings. Keeping them means our bindings are a different type from the library's, and we carry code we don't need to own. ServerProfileBinding, ProxySearchResultBinding, SplashBinding and SpinContainerBinding are moving the same way, so this file should follow the same pattern. Some of those files imported BindingContract and ViewFinder by simple name. This one uses fully qualified names, so here I only add the two androidx imports and swap each qualified reference. I keep the explicit casts, since they're harmless with the generic ViewBindings.findChildViewById.

I considered leaving BindingContract in place as an alias that extends ViewBinding, but that keeps the duplication alive and gains nothing. A direct switch is simpler. Once no caller refers to the viewbinding package anymore, it probably can be deleted. I still need to search the project for remaining references, such as MainFragmentBinding, other bindings, and anything typed as BindingContract, before deciding that. The dependency on androidx.viewbinding also has to be present in the build configuration, and that needs a look.

The behaviour to preserve is that the lookup order and the break-on-null control flow stay unchanged. That way the same ID is reported when a view is missing. A test should bind a layout that has all six IDs and check that each field is populated and that getRoot returns the root view. It should also remove one ID, for example trafficInfo, and check that bind() fails and names that ID. A compile-level check that ConnectedNodeBinding can be assigned to androidx.viewbinding.ViewBinding confirms the new type relationship.